The Profile Realm model implements an interface called `at` and overrides accessors with unclear single-letter names such as a(), c() and j(). Realm cannot match these to the model's fields, so the class does not line up with the proxy Realm generates for it and persistence of Profile breaks. The model should implement the proxy interface Realm expects for this class, with field accessors Realm can recognise, so Profile stores and loads correctly.

Right now Profile extends RealmObject and implements `at`, imported from the io.realm package. Each overridden method simply returns one field: a() returns level, c() returns name, d() returns code, e() returns ratio, f() label, g() note, h() owner, i() bookmarks and j() notes. The names are unclear and give no hint of which field they stand for, and Realm's generated proxy for this class works against an interface named after the model's package and class, with accessors named realmGet$ plus the field name. Since `at` and these method names do not match that contract, the proxy cannot bind to the model.

I will switch the implemented interface to the Realm proxy interface for com.selmenix.fantasy.data.model2.Profile and rename each override to realmGet$ followed by its field, keeping the bodies as they are so every accessor still returns the same field. Renaming only the getters would not be enough: the interface type itself has to be the one the proxy expects. The public getName() and getCode() methods stay untouched. Other overrides in the class, probably a method b() and any setter counterparts, need the same treatment, and the proxy interface and anything else referencing `at` or the old letter names need a look. A test should save a Profile with every field set, including owner and both lists, read it back, and check each value, including level starting at 1 from setDefaults.